Collecting a post goes wrong once its collect count passes ten thousand. The count is then shown in 万 as "1w", and the next tap cannot work out the new number. The collected state and the count are also lost when a row is drawn again, for example after a scroll or a list refresh. This happens in the gallery list, in a tag's post list and in the home feed. It should be fixed so that a collection counts on from the post's real count at any size, shows correctly in 万, and stays after the rows are redrawn. Undoing it should go back the same way.

Right now the collect handler in XiuPlayPictureAdapter works out the new count by calling Double.valueOf on the label text. It decides whether the tap collects or uncollects by checking whether ivCollect is GONE. Both come from the view, not from the item. Once StringFormatUtil.formatWan turns a count into something like "1w", the next parse fails. Nothing is written back to the item either, so when a row is bound again it shows the old flag and count from the data. HomeListAdapter has the same pattern, and the follow button there also only flips the views of the row that was tapped.

The fix is to treat the item as the source of truth. Take the count from item.collect_num and the state from item.is_collect. Flip both on the item, then format the label from the stored count. I could make the parse smarter so it reads "1w", but that loses precision and still doesn't survive a rebind. The adapter that lists a tag's posts probably needs the same fix, and I still need to check its code. For follows, the server toggles the relation, so I also mark every post by that author.

In the gallery list, the test should create a post, force its collectNum to 10000, and log in as another user. Then it should check that the label reads "10000" and that a tap turns it into "1w". It should wait for the store to record the collection, call notifyDataSetChanged, and confirm that "1w" and ivCollected are still shown. A second tap should bring back "10000" and undo the collection. At the end the test sets the post's status to 0, probably so the post does not leak into other tests.